A call that rings while no call screen is open shows nothing. Today only the in-progress call screen reacts to an incoming call by opening the incoming call screen. A ringing call should always bring up the incoming call screen. When the call screen is already open, it should still appear over that screen, so that a user can answer or decline from either state.

Right now CallActivity registers its own CoreListenerStub in onCreate and removes it in onDestroy. On Call.State.IncomingReceived it calls startIncomingCallActivity. That means the incoming screen exists only as a side effect of CallActivity being alive. With no call in progress nobody listens, and the ring goes unseen. The Core-wide listener in CoreContext already watches every call state (it sends call logs on End), so that is the natural single place to react. I'll move the IncomingReceived handling there. If CallActivity.isInstanciated(), it goes through CallActivity.instance().startIncomingCallActivity(), so the incoming screen stacks over the call screen as before. Otherwise it starts CallIncomingActivity from the application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs.

Keeping the activity listener as well would open the incoming screen twice, so CallActivity's listener, its add and remove calls, and the CoreListenerStub import all go. I'll update the class comment to describe the new behaviour. startIncomingCallActivity has to stay callable from outside, which is probably already the case but needs a check. Tests should pin down that an incoming call with no call screen open starts the incoming activity, and that with CallActivity open it still goes through that screen.